Several listener callbacks in the app use cryptic one-letter or generic parameter names, such as a, v and p in the diagnosis list click handler. These names make the code hard to read and review. They should be renamed to descriptive names. Behaviour must not change.

In DiagnosisActivity, onItemClick takes parameters named a, v and p. It reads the selected SerializableCodeName from the adapter view so the item matches the filtered list. It casts the clicked view to a CheckedTextView named cb, sets the tick drawable, and returns the diagnosis under "diagnosis". The short names hide which argument is the parent and which is the row view. That matters here because the comment says to read through the parent rather than the backing list. I'll rename them to parent, view and position, matching the AdapterView.OnItemClickListener convention. cb becomes checkedView. I considered a wider refactor and decided against it, since renaming alone keeps the logic identical.

The same cleanup applies elsewhere. In ClinicMapsActivity, the query callbacks get query instead of string and onConnected gets connectionHint instead of arg0. In ClinicRatingEmailListener, onClick gets dialog instead of d. Each rename must cover every use inside its method body. No behaviour test is needed beyond confirming it compiles and that tapping a diagnosis still returns it.